When content loads just before the load timer gives up, the screen can still end up showing the "no network" or "no data" failure overlay over data that did arrive. Once a page has shown its data or a definite failure state, a late timeout must not replace that state.

In ParentFragment, nonet_page_view, nodata_page_view and close_page_view all begin with timer.cancel(). Cancelling the timer stops future ticks. It does nothing about a message the last tick has already posted to mHandler. When that message is handled, it probably runs the failure path and brings page_view back over content that loaded. The fix is to drop any pending what-0 message from mHandler right after cancelling the timer, in all three methods. Adding a "done" flag that the handler checks would also work, but removeMessages(0) fixes it in the one place that already stops the timer, and nothing else has to track state.

ParentActivity has the same three methods, so they get the same change. Its close_page_view also nulls page_view. I should still check that the handler's failure path uses what 0 and no other code. A test should let the timer post its failure while the answer waits on the main looper, then idle the looper. It should assert that the loaded data is shown and page_view is GONE.